The create-event preview screen has several problems. On phones older than Android 13 the gallery option never opens the photo picker. Choosing a gallery cover can freeze the screen while the full-size image loads. Swapping Unsplash covers can leave more than one author credit on the cover. If the cover upload, the download-URL lookup or the business-post save fails, the Post button stays disabled and the user gets no message, so they are stuck. The gallery should work on every supported version, covers should load smoothly with a single credit, and failed posts should show an error and allow a retry.

The gallery option in the photo-options bottom sheet checks `READ_MEDIA_IMAGES` before calling `launchPhotoPicker()`. That permission only exists from API 33 (`TIRAMISU`). On older devices the check probably always fails and the request can never be granted, so the user lands in `requestPermissionOrShowRationale` forever. I'll skip the check when `Build.VERSION.SDK_INT` is below `TIRAMISU` and go straight to the picker. This assumes the picker path doesn't need storage permission on those versions, which is likely if it uses a content intent, but `launchPhotoPicker` still needs a look to confirm it. On 33 and above the behaviour stays the same. I need to add the `android.os.Build` import.

Setting a gallery cover currently calls `MediaStore.Images.Media.getBitmap` on the main thread. That decodes the whole image at full resolution before `setImageBitmap`. A large camera photo can stall the UI, and it may also run out of memory. The file already uses Picasso for the Unsplash branch, so I'll load the gallery URI with `Picasso.get().load(firstURI).fit().centerCrop().into(eventCoverImageView)` as well. Picasso decodes off the main thread and scales to the view size. I'm not writing my own background decode with sampling, because that would add threading code for something the loader already does. After this, `MediaStore` may or may not be used elsewhere in the file, since the picker launch might rely on it. I'll check before touching the import, and I'll update the comment above the branch to match.

`setUpUnsplashAuthorCredits` creates a new `TextView` and adds it to `eventCoverRelativeLayout` each time it runs. The old credits view is never removed, so choosing a second Unsplash photo stacks credits on top of each other. Before building the new view, I'll remove the existing one from the layout if `unsplashAuthorCreditsTextView` is non-null. Whether switching from Unsplash to a gallery cover should also clear the credits is a related question, and I'll probably look at that path separately.

`handlePostEvent` disables `postButton` to stop double posts. Its KDoc says the button is only re-enabled when no cover is set or when an invited-events write fails. Three failure paths leave the button dead with no feedback. The first is the storage `putFile` failure, which only logs. The second is the `downloadUrl` lookup inside the success callback, which has no failure listener at all. The third is the write to 'business-posts', which only logs. In each of these I'll re-enable the button and show a long `Toast` with `localizedMessage`, following the pattern the invited-events failure probably already uses. I'll update the KDoc and the comment above the upload callback to say the button comes back on upload or write failure.

Edge cases: each listener references the activity explicitly with `this@CreateEventPreviewActivity`, although inside these Kotlin lambdas a plain `this` would also refer to the activity. A failure can arrive after the user has left the screen, so a toast on a finishing activity is possible. That's tolerable here, and I'll note it rather than add lifecycle guards. When the upload succeeds but the URL lookup fails, the file stays in storage with no post pointing at it. Cleaning that up is out of scope.

Tests should cover several cases. The gallery option should launch the picker on an API below 33 without asking for permission, and should still ask on 33 and above when permission is missing. Choosing two Unsplash covers in a row should leave exactly one credits view. With a fake storage or Firestore that fails, at each of the three points the Post button should be enabled again and an error should be shown. A large gallery image should load into the cover without blocking the main thread.